NavigationPrefs reads and writes the navigation flag and state through members that don't line up with the accessors PrefsStore offers its subclasses. It should go through the store's own accessors, so that the mobile-reset flag and the navigation state are actually saved and read back.

Right now setNavigating and setNavigationState write through a bare `editor`, and isNavigating reads a bare `prefs`. In PrefsStore, `prefs` is a nullable field. It is filled lazily, inside runBlocking under a mutex, from MyApplication.appContext, either encrypted or plain. Touching that field straight from a subclass skips the lazy setup, so it may be null on first use, or it may simply not resolve against the base class. The base class probably exposes getEditor() and getSharedPreferences() for this purpose. I'll check their exact names and visibility, and whether other PrefsStore subclasses already use them. Routing all three methods through them keeps the initialization in one place. Making `prefs` non-null or public in the base class would change every store just to fix this one.

The behaviour itself stays the same. isNavigating still reads mobileResetKey with a default of false, which matches what setNavigating writes. setNavigationState still stores state.ordinal under stateKey. A Robolectric test should pin down three things. First, isNavigating is false on a fresh store. Second, after setNavigating(true) it reads back true. Third, setNavigationState writes the ordinal that the rest of the app expects.